The page bridge's jump call only opens in-app pages. It fails with "页面不存在" for a relative path such as "/page/view?pid=100", and the same happens for the app's own https page URLs. Jump should open these the way the rest of the app opens URLs.

Today JsJumpProcessor builds an ACTION_VIEW intent from the url and limits it to the host's own package. If nothing in the package resolves it, the call fails with "页面不存在". Otherwise it starts the activity and reports success. So only URLs matched by the app's intent filters work. A path URL has no scheme and cannot match any filter. An https page of the app probably cannot match either. IntentRouter already has an openUrl that handles welmenex://, http(s) and path URLs. I'll hand the url straight to IntentRouter.openUrl(host, url) and call onSuccess. That removes the resolveActivity check and the "页面不存在" failure. It is better than adding more intent filters or rewriting paths by hand. The empty-url check and its "参数错误" failure stay as they are.

I still need to check how openUrl behaves on a url it cannot handle. After this change, jump reports success no matter what openUrl does. The Intent and Uri imports go away. The test should post jump with a path and with an https URL and read each started intent through IntentRouter.getUrl. Both should come out as the full https page URL.